CaptureOptionsTask casts the control's executor to Executor before dispatching the add and clear tasks, and it imports java.util.concurrent.Executor only for that cast. The casts add noise and hide the executor's real type. I want them gone with behaviour unchanged, matching the cleanup of redundant casts elsewhere.

In attachCompleter, mode 0 builds a CompleterTask with argument 0 and returns "addCaptureRequestOptions". Any other mode builds one with argument 1 and returns "clearCaptureRequestOptions". Both branches cast control.executor to Executor before calling execute. I need to check that HintFactory.executor is already declared as an Executor or a subtype. If it is, the cast does nothing and the Executor import exists only to support it. The same kind of cleanup is going into other classes too: Object and CharSequence casts in hashCode, toString and isValid, and LaunchStatus and Uri casts.

So I drop both casts and the import, keeping the switch, the task arguments and the returned strings as they are. If the field is typed more loosely, the build will fail to compile, and that tells me the cast was doing real work. No new test is required. Existing tests should still show that mode 0 dispatches the add task, other modes dispatch the clear task, and each returns the matching string.